The binding implementation constructors name their parameters misleadingly. The DataBindingComponent is called `root`, the actual root View is called `view`, and the mapped-views array is called `objects`. This makes the code easy to misread, which risks mistakes like passing the wrong argument to `setRootTag`. The names should say what each parameter actually is.

In ItemDetailsBindingImpl today, the public constructor takes a DataBindingComponent named `root` and a View named `view`. It forwards both to `mapBindings` with a size of 2 and the class's viewIdMap. The private constructor receives the resulting array as `objects`, casts slot 1 to ImageView for the base class, and casts slot 0 to the FrameLayout `rootLayout`. It then calls `setRootTag(view)`. Calling the component "root" while the real root view is "view" inverts the meaning, and that is exactly how someone would end up tagging the wrong thing.

I'll rename the parameters to `bindingComponent`, `root` and `bindings` across the binding classes, not just this one. That includes ActivityDetail, ItemTab3, ActivityWebview, DialogReward and the subsidy calculator, where comments that mention "the objects array" need updating too. This is a pure rename, so slot indices, casts, array sizes and observed-field counts stay as they are. A test only needs to confirm that inflation still binds the same views and sets the root tag on the root view.